AdminSettingsFragment still uses unclear names. It implements a vague ComponentHolder interface and overrides a callback oddly named getTheme that takes a ScreenEvent, even though that callback only closes the fragment. It should match the clearer naming now used across the other admin fragments.

Right now AdminSettingsFragment declares that it implements ComponentHolder. Its override getTheme(ScreenEvent event) does nothing but call AppUtils.handleFragment(this). The name says nothing about when the method runs, and the parameter type hides what the host actually passes in. Sibling fragments are being brought in line. AdminCompanyLinksFragment and AdminOrderMessagesFragment now override onBackPressed(FragmentActivity), and CastInvoiceFragment implements Hilt's GeneratedComponentManager. I'll do the same here: switch the interface to dagger.hilt.internal.GeneratedComponentManager and rename the override to onBackPressed(FragmentActivity event).

The method body stays the same, so behaviour is unchanged. The new signature only compiles if BaseFragment (or whatever it extends) declares onBackPressed(FragmentActivity). That probably changes elsewhere, and I need to check it along with every caller of the old name. I need imports for FragmentActivity and GeneratedComponentManager. A test should confirm that a back press from the hosting activity still reaches handleFragment.